When a specific outlet type is selected, the multi-level outlet subtype spinner counts or lists the wrong entries, because the selected type's id is matched against outlet group ids. Each group should reflect only the subtypes of the selected type, while the "no type selected" case keeps working.

The subquery joins tblOutletTypes to tblOutletSubTypes and groups by ost.OLType_Id. Its WHERE clause uses a ternary on mTypeId. With -1 it correlates ot.OLGroup_Id to the outer og.OLGroup_Id, which is right. With any other value it compares ot.OLGroup_Id to mTypeId. That mixes a type id with a group id. It also drops the correlation to the outer og row, so every group probably gets the same result, or a nonsense one. It only matches anything when the type id happens to equal some group id.

The fix is to always keep the correlation ot.OLGroup_Id = og.OLGroup_Id. When mTypeId is not -1, I append an extra condition, AND ot.OLType_Id = mTypeId. The -1 path then produces the same filter as today. I need to keep the whitespace right so the optional AND and the following " GROUP BY" concatenate cleanly in both branches. A test should pick a type id that is numerically equal to an unrelated group id and check that only that type's subtypes appear, and only under that type's own group.